The screen manager's socket handling is fragile. The list of display nodes is read by the accept thread while the main thread adds displays, with no protection against concurrent modification. When a client reconnects, its old socket stays open and leaks. Connections that name an unknown display id are left open forever. The cursor-reading loop assumes each read returns a full 8-byte position, so a split read corrupts positions. When the server stream ends or fails, the socket is never closed. All of this should be fixed so that connections are cleaned up and positions are read reliably.

Right now `displayNodes` is a plain ArrayList. The main thread appends to it as displays appear, and the accept thread looks nodes up by displayId, probably by iterating the list. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or observe a half-updated list. The list is small and changes rarely, and reads far outnumber writes, so a CopyOnWriteArrayList fits. Every iteration then works on a snapshot and no callers need locks. Writing in the field comment that iteration is snapshot-based makes that contract visible. Whatever adds displays probably keeps working unchanged, but code that relies on index positions, such as CursorManager.setCursor targeting index 1, still deserves a look.

In the accept loop, a matched node simply has its `outputStream` overwritten, so a reconnecting client leaves its earlier socket dangling. I close the previous outputStream before assigning the new one. In the unknown-id branch the comment itself admits the socket is left open and never used, so I close `accept` there.

The reader thread calls `localSocket.getInputStream().read(bytes)` and treats only -1 as the end. A stream read may return fewer than 8 bytes. The loop would then decode a partial buffer as x and y, and every later position would be misaligned. Wrapping the stream once in a DataInputStream and calling readFully reads exactly 8 bytes or throws EOFException, and I treat that exception as the clean end of the loop. This also stops the loop from calling getInputStream on every pass. After the try block, whether the loop broke or an IOException was logged, I close `localSocket` in its own try/catch so a close failure is logged and not lost.

Tests should pin down these behaviours. A position delivered in two chunks must decode to the same value as one delivered whole. End of stream must end the loop and close the socket. A second connection for the same displayId must close the first stream. An unknown id must get a closed socket. Adding displays while the accept thread looks them up must not throw.